The home screen's title and location label do not reliably show the place the user picked. With no city yet, they show the weather response's own name instead of the city chosen on the map. After a search, the title shows the previous city. Both should show the chosen city.

In the `FirstFragment` weather callback there are two branches. When `FirstActivity.cityName` is empty, the code puts `response.getName()` into `FirstActivity.tvTital` and `cityName`. That is the API's label for the coordinates, which can differ from the locality the user tapped on the map. Otherwise, the code sets `tvTital` from the old `cityName` and only then assigns `LocationFragment.searchCityName`. So the title lags one step behind, while `mLocationNameTextView` gets the new value. I am reading from `LocationFragment.CityNameFromMap` in the first branch and moving the assignment ahead of `setText` in the second.

The map handler sets `CityNameFromMap` to an empty string when the geocoder returns no locality. If nothing sets it at all, it may still be its initial value, possibly null, which I still need to check. An empty name leaves a blank title and keeps `cityName` empty, so the next load takes the map branch again. A test should check both cases. After a map tap, the title and label should equal the tapped city. After a search, the title should equal `searchCityName` on the first refresh.